On the personal info screen, the address and education-level pickers fail silently. When loading their option lists fails, either because the server reports failure or the request errors, nothing tells the user. The picker just never appears. Separately, the avatar upload callback can still touch views after the fragment has been removed, not only detached.

The two picker loaders only act when response.getSussess() is true, calling addressPicker or xueliPicker. When the flag is false nothing happens, and their onError bodies are empty. A tap that does nothing gives the user no hint. I'll add an else branch that shows response.getMsg() through ToastTips.showTip. In onError I'll show the generic R.string.http_error string, fetched through APP.getInstance(). That is probably the same string other screens use for network failures, but I still need to check that it exists. I'm leaving the onComplete bodies and any loading handling alone.

In the image upload onNext, the guard is isDetached(). That is only true after an explicit detach, so a fragment that has been removed or popped still gets past it and reaches hiddenLoading and the views. Checking !isAdded() covers both cases, and the comment should say so. Tests should pin down three things. A failure response toasts its message. A thrown error toasts http_error. A late onNext after removal returns early without touching views.